Group chat actions in the IM action receiver are tied to whatever connection object exists when the intent arrives. Room work, such as inviting participants, changing a room subject or leaving a room, is pinned to that connection rather than to the account, so it may not run once the account reconnects. Outgoing message rows also go through a separate store helper instead of the chat's content URI. Room work should run for the signed-in account whenever it is connected, results and errors should still reach the caller, and chat-state messages should still skip group chats.

Today every room operation in the receiver goes through conferenceRoomManager.taskRunner.submit(conferenceRoomManager.connection, true, ...). That pins a RoomOperation or MucRoomResultHandler to one specific connection instance. The connection-task side is being reworked so that queued work belongs to the account's login: ConnectionTask now has a type-5 form for a login queued behind the current connection and a type-6 form that leaves a deleted group chat's room once connected. Both implement ImConnectionManager.ResultCallback and only act when told the outcome of making sure of the connection. The receiver has to hand its work to that same queue, so each of these call sites becomes connectionTasks.schedule(conferenceRoomManager.loginData, true, ...). The boolean stays true and the task objects and their arguments stay the same, so the only thing that changes is what the work is keyed on.

I am keeping the call sites and the task classes as they are, and not inlining the room logic into the receiver or building a new task type for each action. RoomOperation and MucRoomResultHandler already carry the manager, the target and the callable. What was wrong was the anchor they were scheduled against, not the tasks themselves. Each branch still sets sendResult to false after scheduling, because the callable reports the result later.

ResultCallback now has a single-argument onResult(ImErrorCode), and ConnectionTask implements it. The receiver's callable, which takes an error code and a payload, probably has to move off that name to avoid colliding with it, so the no-MUC branch reports ERROR_NO_GROUP_CHAT through callable.onComplete(..., null). That branch still logs "Unexpected - no MUC", schedules nothing and clears sendResult, as before. I need to check that every other caller of the old two-argument method is moved too, and that ResultCallable implements the renamed method.

The two places that write an outgoing message row before sending stop using getMessageStore().insert(conversationId, values) and write through context.getContentResolver().insert at ImHelper.INSTANCE.getChatUri(conversationId). The existing contract has to survive this. The returned URI's last segment must be the numeric row ID, because sendMessage is given Long.parseLong of it and the attachment path uses ContentUris.parseId. A null URI still fails at Intrinsics.checkNotNull rather than silently dropping the message. I should confirm that the provider behind getChatUri returns URIs shaped like that, and that the store helper did not add extra columns on insert that the direct call would now lose.

The chat-state branch uses GroupChatRepository.isGroupChatJid instead of isGroupChat. The behaviour I want is unchanged: states go only to one-to-one conversations, only to remoteJids[0], and only when getChat returns an existing Chat; otherwise the result stays SUCCESS. I need to check that isGroupChatJid answers the same question for a conversation ID that isGroupChat did, so group chats do not start receiving chat states.

Tests should check that each room action is scheduled against loginData with true and the right task type. They should check that a missing MUC yields ERROR_NO_GROUP_CHAT through onComplete with nothing scheduled. They should check that message rows land at the chat URI and that the numeric ID from that URI is what gets sent. They should check that no chat state is sent for a group-chat ID. For the ConnectionTask side, a type-6 task should call leaveRoom only on a successful result, and a type-5 task should forward the result code to its listener unchanged.